Some local variable names in the app code are misleading. In the method that reads the application's meta-data, the ApplicationInfo holder is called a "cursor" though no cursor is involved. In the splash screen setup, the app description string carries a misspelled name. These names should say what the values are, so readers are not misled. Behaviour must not change.

In getApplicationMetaData, the local cursorApplicationInfo holds the result of getPackageManager().getApplicationInfo(..., GET_META_DATA). The method then reads metaData as an int or a string, depending on type. "cursor" suggests a database Cursor, and nothing like that is used here, so applicationInfo is the honest name. The splash builder setup has a similar slip: appDecString holds the APP_DESC value that goes to setAppDesc, so appDescString matches the key and the setter. Both names are locals, so the rename stays inside each method. I only need to catch every use: the assignment, the null check and both metaData reads in one method, and the declaration and the setAppDesc call in the other.

This is a pure rename. The lookup, the logging and the values returned stay as they are. That includes the case noted in the comment, where metaData can be null or a missing string key gives null. That is a separate concern and I am not touching it here. No new test is needed beyond confirming the build compiles. Existing behaviour, such as meta-data values read for an INT and a STR key, should come out the same.